The strategies info fetcher is very hard to read and maintain. It builds its HTTP service and handles responses through calls with unclear one- or two-letter names and marker-style types, so nobody can easily tell what the builder configures or what each callback checks. The rest of the strategies screen is also moving to clearer names, including a renamed result model. The fetcher should say plainly what it does and match that rename. It must keep exactly the same behaviour for language choice, status handling, 403 responses, other errors and timeouts.

Right now the fetcher builds its StrategiesApi with a chain like new M_2.b_2().b(...).a(k_2.f()).f(...).g(...).d().b(...). It then enqueues with .E(new f_2() {...}) and overrides a(d_2, L_2) and b(d_2, Throwable). Inside, it checks response.e(), reads response.a() and compares response.b() to 403. From the shape and the order, this is a Retrofit builder: base URL, a converter factory, a callback executor, the timeout client, build, then create. The callback has a success handler and a failure handler, and the response exposes isSuccessful, body and code. Nothing here is broken in behaviour. The problem is that none of it is readable. It also still refers to the old StrategiesInfo model, while the presenter and the article fragment are switching to VideoDetail.

I'll rewrite the fetcher against the real Retrofit API. That means Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor with the same named executor, client(HttpClients.createTimeoutBuilder().build()), build() and create(StrategiesApi.class). The callback becomes Callback<String> with onResponse and onFailure. I pick the scalars converter because the body is taken as a String and handed to JsonParsers.parseIndicatorInfo, so the raw-string shape has to stay. I'd rather not add a JSON converter and typed bodies here. That would change the parsing path and the StrategiesApi signature, which is a larger change than renaming.

Some things must not move. The callback still runs on the "Requester:StrategiesInfo" executor, not the main thread, and StrategiesPresenter relies on runOnUi for that. The language argument still maps "fr" to "en" and passes anything else unchanged. The format argument stays "json". A status other than 0 or 1 still notifies nobody. A non-successful response with code 403 maps to access_denied, and any other failed code maps to load_error. A SocketTimeoutException keeps its own message, apart from other transport failures. The AppConstants accessor for the second query argument is changing name to getRequestParam, so I need to check that AppConstants exposes it and returns the same value as before. StrategiesApi.getStrategiesInfo probably also needs to return Call<String> so that enqueue type-checks. I'll look at its declaration, and at StrategiesListener, which has to accept VideoDetail.

A test should pin down that behaviour with a mocked StrategiesApi or a mock web server. A 200 response with status 0 and with status 1 should each reach the listener as before. A 403 should give access_denied, and a 500 should give load_error. A timeout should produce the timeout message rather than the generic one. A language of "fr" should send "en" in the request.